FamilyPraiseV3Adapter, the family praise list, still asks the app-level IM manager whether each listed user is a friend. Other screens are moving their friendship checks to the shared NIM user-info layer. This list should get the same answer from that layer, so every screen shows the add-friend button consistently.

Right now the adapter calls ImManager.getInstance().isFriend(model.getUid()) while it binds each row. The result decides whether iv_add_friend is shown: only when the user is not a friend and not the current user. Several other places are being switched to UserInfoProxy.INSTANCE.isFriendUid with the same uid argument, including the room member list, the personal dialog and the star rain text. Leaving this adapter on ImManager would keep a dependency on the old manager. The two sources could also disagree about who is a friend.

I'll swap the import and the single call, keeping the uid and the condition exactly as they are. The isMySelf check stays separate, so the button still stays hidden on the viewer's own row. A test should check that the button shows for a non-friend who is not the viewer, and is hidden for a friend and for the viewer.